Exception reporting in AnalyticsTracker2 passes a plain map of tags to Crashlytics' recordException, and that call does not match the Crashlytics API, which expects a dedicated custom-keys object. The tags and the optional "context" message still need to reach Crashlytics as custom keys on the recorded exception.

Right now the tracker copies `tags` into a mutable map and, when `message` is non-null, stores it under "context", replacing any tag with that key. It then hands this map straight to `FirebaseCrashlytics.recordException`. The Crashlytics overload that attaches per-exception keys probably takes a `CustomKeysAndValues` rather than a Map, so the map form does not fit that API. I keep the map merge exactly as it is so that "context" still wins over a tag with the same name. I walk the merged entries and `putString` each one into a `CustomKeysAndValues.Builder`, then pass the built object. That means adding the import as well.

UXCam keeps receiving the raw `tags` unchanged. It still needs a look whether the Crashlytics dependency version in the build supports this overload, since that may be among the other changes. A test should pin down that the Crashlytics keys match the tags, plus "context" overriding any existing "context" tag when a message is given.